IndividualizeAdapter is full of noise that makes it hard to read and review. There are casts that do nothing because the called methods already return the right type: the DynamicObjectType, the DynamicObject from loadSingle, the DynamicObject[] from load, the map from the thread-local, and the Set<Long>[] from DB.query. Long literals are boxed by hand, and instanceof tests sit inside an extra pair of parentheses. Related base-data classes are being cleaned the same way. The class should read plainly, and its behaviour must stay exactly as it is: same queries, same parent lookup, same parameter values.

The class does real work in a few places. It individualizes tree data by finding the use org's own copy of the source parent through the parent's master id. It resolves the use org id from either a DynamicObject or a bare Long. It queries the assigned and shared org sets, and it builds the batch parameter rows whose FNEWDATAID is zero. All of this is wrapped in syntax that adds nothing. `(DynamicObjectType) dataInfo.getDynamicObjectType()`, `(DynamicObject) BusinessDataServiceHelper.loadSingle(...)`, `(DynamicObject[]) BusinessDataServiceHelper.load(...)`, `(Map) BDCtrlLogHelper.THREAD_LOCAL.get()` and `(Set<Long>[]) DB.query(...)` all cast a value to the type it already has, or to a raw type. `Long.valueOf(-1L)` and `Long.valueOf(0L)` box by hand what autoboxing already does, and every `instanceof` test sits in doubled parentheses. A reader has to stop at each of these and ask whether the cast matters, and in this file none of them do.

I want to remove that noise without touching behaviour. The other option the code itself points to is rewriting the parent and use-org resolution with pattern-matching instanceof, or pulling the DynamicObject-or-Long unwrapping into a helper. I'm not doing that here. It would mix a structural change into what should be a change anyone can review at a glance, and it would depend on the language level the project builds with. Keeping the branches exactly as they are means the only thing to check is that each cast or wrapper was redundant.

Each removal needs care. Dropping a cast only compiles if the method's declared return type already matches. For loadSingle on BusinessDataServiceHelper, BasedataGroupManager already assigns the result without a cast, which suggests the signature fits, but the compiler has the final word. The `(Map)` on THREAD_LOCAL.get() is the riskiest one. It compiles silently as a raw-type conversion, so removing it only works if THREAD_LOCAL is declared with a type that fits `Map<String, Object>`. That declaration still needs a look. For DB.query I'm relying on the result type being inferred from the lambda, which returns `Set[]` built from `new Set[]{...}`. That unchecked array creation inside the lambda stays as it is.

Boxing is where a quiet behaviour change could slip in. `Long parentMasterId = -1L` autoboxes to the same value as `Long.valueOf(-1L)`, so the sentinel still makes the master-id filter match nothing when the parent cannot be resolved. In the params array, `0L` is boxed to a Long because the array is Object[], so the JDBC parameter keeps its Long type and doesn't turn into an Integer. The casts that actually convert things stay: `(Long) master.getPkValue()`, `(Long) parentObj.get(...)`, `(Long) useorg.getPkValue()` and `(Long) dataInfo.get("useorg")` all narrow Object results and have to remain.

The same cleanup is happening in BaseDataServiceImpl, CancelAssignService, BasedataGroupManager, BaseDataAssignAdapter and BaseDataOrgUseRangAdapter, so this file should follow the same conventions. Nothing outside the file needs to change because of what happens here.

For tests, the existing behaviour is what matters, not new logic. On tree data where the parent is given as a DynamicObject, as a Long id, or cannot be resolved, parent_id should be set to the use org's copy only when one exists, and the cloned parent should stay otherwise. Use-org resolution should give the same id from both representations and 0 for anything else. The batch rows should still carry a Long zero in the last position. A clean compile with no new warnings is the main check for the cast removals.